The profile-tab tests check that saving the studio edit form prefills the form when it is reopened. Nothing checks that the saved title and price actually show on the studio page, which is the screen other users see, so a broken display would go unnoticed. Extend the test so it also confirms the studio page shows the saved title and the price sentence. While in this file, stop using the deprecated static application shadow for reading the latest popup.

Right now the studio test logs a user in, fills the title and price on AcMyStudioEdit, saves, reopens the edit screen, and waits until the title field reads "波罗工作室" with the price field reading "8". That only proves the values go to the server and come back into the edit form. The display screen is AcMyStudio, and it has its own loading path into studio_tittle and studio_myprice. I want the same test to open AcMyStudio right after the prefill check and wait until studio_tittle shows the saved title. The title probably loads asynchronously, so I'll use TestSupport.idleUntil as the prefill check does. Then I'll assert the exact price sentence "用我的路书需要8元", which also pins down how the price is formatted. Extending the existing test costs less than writing a second one that logs in and saves again, and the method name should change to studioEditSavesThenShows so it describes what the test now covers.

Separately, editProfile reads the popup through ShadowApplication.getInstance(), which is deprecated. I'll switch it to shadowOf(RuntimeEnvironment.getApplication()), the form the spot-detail test is also moving to, and drop the import that is no longer used. Both imports it needs are probably already here, since the class uses RuntimeEnvironment and presumably shadowOf, but I should check the static import.